When the app receives a data-only push message, one with no notification payload, it crashes with a null pointer error in the messaging service. Such messages should be ignored quietly, so that server-side data pushes cannot bring the app down.

Right now onMessageReceived calls remoteMessage.getNotification() three times and immediately dereferences the result for the body, channel id and title. The comment above it already admits that a data-only message has a null getNotification() and throws. So any push carrying only a data map crashes the service. The fix is to fetch the notification once into a local and return early when it is null. The existing contract stays as it is: only notification payloads are handled, and data-only messages are skipped rather than turned into a notification built from the data map. Building one would mean guessing at keys the server probably doesn't send.

A missing "link_id" still passes null through as the comic id, so that behaviour is unchanged. I'll update the comment to say data-only messages are skipped. A test should feed a data-only RemoteMessage and assert that nothing throws and no notification is posted. A normal notification message should still reach sendNotification with the same arguments.